Analytics names in the setup wizard and the other screens are written as raw string literals at every call site. Examples are the "Setup" screen name, category and action values like "Setup", "Close" and "Widget", and labels like "Succeed" and "Failed". The same words repeat across many activities. A typo in any one of them quietly splits reporting in the analytics dashboard. I want every screen, category, action and label value to come from one shared definition. The strings actually sent to analytics must stay exactly as they are today, so existing reports keep working.

In SetupActivity, onResume sets the tracker's screen name to the literal "Setup" and sends a screen view. The close path counts saved locations with loadPrayerTimesLocationList().size(). If the count is above zero, it sends an event with category "Setup", action "Close", label "Succeed" and the count as the value. Otherwise it sends the same category and action with label "Failed". The widget configure activity, the Qibla screen and the daily ayah screens repeat these literals ("Close", "Failed", "New", "Daily Ayah" and others). Nothing keeps them consistent except care.

I am collecting all the values into one constants holder in the analytics package and importing the names statically at each call site. A separate enum or a wrapper around the tracker would mean rewriting the HitBuilders calls themselves, which is more than this needs. Shared values like ACTION_CLOSE and LABEL_FAILED are defined once and reused by setup, Qibla and the widget configure screen. Labels built at runtime stay inline, such as the "showLocationNameAndDate = …" string and getTitle(). The logic here does not change: the same branch condition and the same setValue on success.

The main risk is that a constant's value drifts from the old literal. "Succeed" must not become "Success", and the screen name must stay "Setup", otherwise history in the dashboard breaks. A test should pin down that each constant equals its previous literal. Every screen that still uses inline literals needs to be updated the same way, which probably includes more activities than the few I have listed.